Sending the verification code checks the email twice: once in the form validation and again in its own block with separate messages. A bad address could surface either error. The email should be checked once, with the form's own rules and error, before any request.

Right now `sendVerificationOtp` calls `validateRegistration()` and returns early if it fails. It then calls `resetState()`, trims `_email`, and runs its own empty-check and `Patterns.EMAIL_ADDRESS` match. Those checks write "Email is required" or "Invalid email format" into `_sendOtpState`. As I understand it, `validateRegistration` already covers the email, so a bad address should stop at that first gate. That leaves the second block as dead weight, or worse, as a second set of rules and messages that can drift apart. I'd rather have one source of truth than keep the two checks in step. So I'm deleting the inline checks instead of adjusting their wording, and updating the doc comment to say the form's checks, email among them, run before any network call.

I still need to confirm that `validateRegistration` really rejects empty and malformed addresses, including ones that only fail after trimming. I also need to check whether `Patterns` is still used elsewhere in the class, or whether its import becomes unused. A test should pin down two cases: an empty email and a malformed email each produce the form's validation error, and neither calls `authRepository.sendVerificationOtp`.